Tests driven through the app host bleed into each other. A cloud backup scheduled in one test can still fire in the next, because the cache manager's timer survives the reset. The command controller also keeps pending commands keyed by row id, so a later test can collide with rows from an earlier one. Separately, waiting for a state can miss it entirely when the state shows only briefly, because the host keeps running the looper until things go quiet before it checks again. Each test should start clean, and waits should catch short-lived states.

The reset that runs between tests already clears the ServiceManager stop flag and nulls VIMClientController's _Instance, so the next run builds a fresh controller. Two other singletons keep their state, though. CacheManager holds _CloudSyncTimer for a pending backup, and CommandController holds _PendingCommands by row id. Both are probably long-lived getInstance() singletons, so nulling the VIM controller does nothing to them. In the reset, I'll fetch the timer by reflection, cancel it if present, and null the field so the next test can schedule its own. I'll also clear the pending-commands map in place rather than replace it, since other code may hold a reference to it and the field's declared type is better left alone. The field names are assumptions that reflection checks only at run time, so I need to confirm them against those classes.

The wait problem sits in settle. Today until checks its state, then calls settle(500). That settle keeps idling the main looper in 20 ms steps until 500 ms pass with nothing posted, or up to 30 seconds if the looper stays busy. A state that appears during that stretch and passes again, such as a notification or a transient screen, is never seen. I'll add a private settle overload that takes a BooleanSupplier and stops as soon as the supplier is true. The public settle(quietMillis) will call it with a supplier that always returns false, so its behaviour does not change. The waiting loop will then call settle(500, state), and it returns while the state still holds.

There is also a second until that takes (Duration, BooleanSupplier) and duplicates the same loop. Rather than give it the same fix, I'll drop it and let the remaining wait serve callers that need a longer limit. NotificationTest's two-minute wait for a notification then has to pass the state first and the Duration second. I need to check that the surviving until really accepts a limit in that order, and look for any other callers of the old signature.

For tests, I want one that schedules a cloud backup, ends, and then shows that nothing fires in the next test. Another should reuse a row id after commands were left pending and expect no stale entry. A third should wait on a state that holds only briefly and pass rather than time out.